The custom edit text view ignores the title set in XML through its title attribute: the string is read and then thrown away, so no title appears. Also, when the view is set to password or email input, the field is not treated as text input, so masking and the email keyboard don't work as expected. Both configured behaviours should take effect.

In the init block of CustomEditText, the title attribute is fetched with arr.getString on cls_edt_title_value, but the result is never used. Meanwhile the hint value goes into valueHint. The fix is to pass that string to changeTitle, which already exists on the class. getString can return null when the attribute is missing, so I need to check that changeTitle's parameter accepts a nullable String and does something sensible with null, probably clearing or leaving the title.

In changeInputType, the password and email branches set inputType to a bare variation flag. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations, and without a class bit the value has no TYPE_CLASS_TEXT. The framework then doesn't treat the field as a text password or email field. OR-ing each one with TYPE_CLASS_TEXT gives the proper combination, like the phone branch uses TYPE_CLASS_PHONE and the else branch TYPE_CLASS_TEXT. A test should inflate the view with a title and each input type, then assert the title text and that edtChild.inputType equals the combined flags.